In the document viewer's image pager, a page that has not been fetched yet gets requested again every time it is rebound while still loading. That causes duplicate loads of the same page. Each page should be requested only once while it loads.

Right now ImagePagesAdapter's bind logic checks card.isUninitialized(). If that is true, it clears the image and calls presenter.onNextImageRequested(position, card.remoteImageUrl). A card probably stays uninitialized until the fetch finishes and update() hands in new cards. Any rebind before then issues the same request again. That rebind can come from scrolling back, a recycle, or a notify for another item.

I'll keep a set of page positions already requested inside the adapter. The request fires only when the position is newly added to the set. Doing it in the adapter keeps the change in one place and out of the presenter, though I should still check whether the presenter already de-duplicates. One edge case is a failed load. A position stays in the set, so it is never asked for again unless something clears it. I need to see how failures are reported before relying on this. The set is keyed by position, so if update() can reorder or replace the whole card list, stale entries could block a real request. A test should bind the same uninitialized position twice and assert exactly one call to onNextImageRequested, and should also check that a different position still triggers its own call.